The three encoder-failure helpers in StringUtils (createException, unsupported, throwException) still build their own EncodingException with a "Couldn't find encoder" message. Failures for value types the program no longer builds should come from the project's single Strings failure source instead, with one consistent exception type.

Right now createException builds an EncodingException whose message names the value's canonical class, and unsupported and throwException both delegate to createException. The comments say this is the fallback encoder's error for a type with no registered encoder. The intended meaning is different, though: these paths are reached for value types the program no longer builds. Strings.failure already produces the error for that case, as a ClassCastException. So I am making all three return Strings.failure(value) and changing their declared return type to ClassCastException.

I am having each alias call Strings.failure directly instead of chaining through createException. Chaining would also work, but direct calls keep the three paths clearly identical. Probably no callers catch EncodingException from these helpers, but the nested registrars and ExceptionThrowingHandler still need a look, since both the type and the message change. The doc comment on createException should describe the new meaning. A test should check that all three helpers return a ClassCastException equal in type and message to what Strings.failure gives for the same value.